In validate_display, the flag that records whether any chart value before startpos is non-zero is named iboolean. The name says nothing about what the flag means, which makes the display logic hard to read. It should be renamed to describe its meaning, and behaviour should not change.

Today validate_display declares iboolean as false. It then loops over arrYlabel from index 0 up to startpos, exclusive, and sets the flag whenever an entry is non-zero. If the flag is set, it goes on to build the range label for the chart. Otherwise the no-record text is shown instead. The name iboolean only repeats the type, so a reader has to trace the loop to learn that it means "there is at least one score to plot". I will call it hasScores. That name matches the branch it guards.

This is a rename and nothing more. The loop bounds, the comparison against 0 and the branch structure stay as they are. I considered removing the flag and returning early from inside the loop. I decided against it because the method has a lot of other display setup, and restructuring it carries risk that a naming fix does not need. The flag is local to the method, so no other code refers to it. A test only needs to confirm that an all-zero arrYlabel still shows the no-record text and that a single non-zero entry before startpos shows the range label.